The playlist manager misreports several outcomes. An unreadable saved playlist is not reported as a load error. A cancelled expansion keeps running after it has reported the cancel. When expansion succeeds, AudioService is told about the old list, not the expanded one. Clients and playback need the real status and the new playlist.

In the load path, after `loader.load`, a cancelled or failed load falls through the empty `if` without touching the status. A file that exists but cannot be read therefore keeps whatever status the caller set. I'll set `ERROR_LOADING` when `hasFailed()` is true and leave a plain cancel alone, so a cancel is still reported as cancelled. I'm keeping this separate from the existing cancel/fail check rather than folding it in, because a cancel must not become an error. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. An early `return` there makes sure nothing after the if/else runs for a cancelled expansion.

On success, `AudioService.onPlaylistExpanded(playlist1)` hands over the source list. It should receive `playlist2`, the result. I'll rename the AudioService parameter to match. The sibling managers need the same three fixes. The test should write a non-playlist file to the save path, send LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should first check that a missing file still gives NOT_FOUND.